Across the codebase, Kotlin standard types appear under short cryptic aliases: mc.f_2 for CoroutineContext, jc.m_2 for Unit, jc.c_2 for Lazy, tc.f_2 for DefaultConstructorMarker, jc.f_2 for Pair. Declarations should use the real Kotlin type names, so that readers can tell what these values are and maintenance becomes less error-prone.

In CommonUtils, the lifecycle scope is built inside a compareAndSet retry loop. The context is typed as mc.f_2 and is produced by combining the job with the main dispatcher's immediate dispatcher through mc.f_2.b_2.a_2.d. That name says nothing about what the value is. It is the coroutine context handed to LifecycleCoroutineScopeImpl, so I will declare it as kotlin.coroutines.CoroutineContext and call the combining helper through that type's companion path. The behaviour stays the same: same job, same immediate dispatcher, same compareAndSet race, and only the winning scope launches.

The same renaming has to happen everywhere at once, or signatures will stop matching. That covers ScopeInitializer's context, Unit in callback generics, Lazy holders, DefaultConstructorMarker parameters and Pair. Other helpers such as jc.d_2 and sc.l_2 keep their names for now. The real check is that the project still compiles and resolves every renamed type. Beyond that, a test only needs to confirm that the lifecycle scope is still stored once per owner.